The podcast player screen has four small lifecycle and state bugs. If the screen stops while a bind to the audio service is still pending, that bind is never released. A stream whose status page fails is not reliably skipped on the next lookup, because the error text is remembered instead of the stream's address. Repeated cache syncs pile up as background passes. Tapping the repeat indicator always goes to "repeat one track", whatever the current mode is. Each of these should behave correctly.

In the stop path the activity only unbinds from the audio service when serviceConnected is true, even though it then resets both serviceConnected and serviceBindPending. If bindService was called but onServiceConnected has not run yet, the binding is left live after stop. I will unbind whenever either flag is set. In the StreamInfoTask error callback, lastBadHtml gets the error message, yet the comment says the uri that gave no status page is kept there so it is not queried again. The comparison elsewhere is probably against a uri, so I will store audioItem.uri. Connection errors, meaning ERROR_CONNECTION, still leave it unset so a transient failure can be retried.

startCacheSync overwrites cacheSyncTask on every call without cancelling the earlier task. onStop then only cancels the newest pass and the older ones keep running. I will cancel any existing task before creating the new one, the same way onStop does, and update the comment to match. I am leaving the redundant null check after the constructor alone.

The repeat indicator handler hardcodes RepeatMode.OFF before switching, so the switch always advances to ONE_TRACK and the cycle is stuck. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Tests should check four things: stop during a pending bind calls unbindService, a failed non-connection lookup records the uri, a second sync cancels the first, and repeated taps cycle through every mode.